In the response handler for request 80002, the parsed inventory-of-commodity response sits in a variable named storeDetailBeanList. That name suggests a list of store details, so the code misleads anyone reading it. The variable should be named for what it holds, in line with the clearer naming being applied to other activities.

When id is 80002, the handler parses the response into a GetInventoryOfCommodityBean. It checks that the bean and its head are non-null. If the body is non-null and the head's result is 1, it passes the body to checkInventoryOfCommodity. Otherwise it calls showErrorMessage with the head, or with null when the bean or head is missing. The bean ends up in a variable called storeDetailBeanList, probably copied from a store-detail branch, so the name no longer matches the type or its use.

I'll rename it to inventoryOfCommodityBean, which matches its class and the method it feeds. I'm doing the same kind of cleanup elsewhere, where ad-hoc names for the JsonPost payload become json. This is purely a local rename: the null checks, the result == 1 condition and the error paths stay exactly as they are, so behaviour doesn't change. Nothing outside this block refers to the local. No new test is needed beyond confirming that the 80002 success and error paths still behave the same.